The "Mine" floating page no longer lines up with the shared helpers it depends on. It opens its sub-pages and loads the avatar through method names that the floating-fragment manager and the image loader no longer use under those names. The verified real name is also read from a user-info field other than the one that holds the ID-card name. The page needs to open the phone-binding, rebinding, identity, and password pages again, and show the avatar and the masked verified name, so it builds and behaves like the other screens.

Today MineFloatFragment handles taps on the phone, identity, and password rows by creating the matching float fragment: BindPhone, ReBindPhone, IdentityCollect, ModifyPwdByPhone or ModifyPwd. It then hands that fragment to getFloatFragmentManager().add(...). refreshUserInfo loads the avatar with imageLoader.displayImage(...). For verified users it fills tvRealName with AppUtil.maskName(UserManager.getUser().getRealName()). These are the calls that are out of step.

The same renames run through the sibling screens. RedPaperWithdrawFloatFragment moves from pushFragment to addFragment to open a sub-page. ToolPanel and PersonalCenterActivity both load avatars through display(...). So the float fragment manager's push method is probably called addFragment now, and the image loader's method is probably display with the same argument order: view, placeholder, error image, URL. The user object exposes the ID-card name through getCardName. The cause is a drift in the shared API, not a logic error in this page.

The fix is to follow the names the rest of the codebase already uses. I won't add adapters or keep the old names as aliases. Aliases would leave two ways of doing the same thing, and the other screens have already moved off the old names. In all five navigation branches only the method call changes. The conditions that pick the target fragment stay as they are: an empty bind phone versus a bound one, identity status 1, and the account-type check for password reset. I'll also keep the default avatar as both the placeholder and the error image.

Edge cases stay as they are. The null guard on UserManager.getUser() for verified users stays in place, so a verified user with no cached info still sees an empty name rather than crashing. Only the getter inside the guarded branch changes. The phone label and masked phone logic is untouched, and the service-info block below is out of scope. I still need to confirm that getCardName returns the same kind of value getRealName did, the ID-card name, so that maskName behaves as before. I also need to check whether any other float fragment in this package still calls add or displayImage, because those would break the same way.

A test should check that tapping the phone row with no bound phone adds a BindPhoneFloatFragment through the manager, and that with a bound phone it adds a ReBindPhoneFloatFragment. It should do the same for the identity row and for both password paths. For refreshUserInfo, it should confirm that a verified user with a cached card name gets the masked card name, that a verified user with no cached user gets an empty string, and that an unverified user gets the identity_not_verified string.